The special-price sheet fragment no longer compiles against the reworked bottom-sheet base that the other sheet fragments are moving to. It still overrides the view model as a property, types its confirm callback with the old `SheetCallback` type, and widens its binding to plain `ViewBinding`. It also calls `setColorFilter` on a drawable lookup that can return null. The sheet should build again, keep its confirm, pin-tint and language-word behaviour, and stop assuming the drawable lookup always succeeds.

Today `SpecialPriceSheetFragment` declares `override val viewModel by viewModels<CartViewModel>()`. Its `onConfirm` is a `SheetCallback?`, and `createBinding` returns `ViewBinding` even though it builds a `SpecialPriceSheetBinding`. The base it now builds on expects a `createViewModel()` override rather than an overridable property, probably also a `createBinding` typed to the concrete binding, and plain Kotlin function types for callbacks. The success sheet, the exchange-points sheet and the wish list are already being moved to that shape, so this fragment needs the same treatment.

I'm keeping `viewModel` as a plain delegated property and adding `createViewModel() = viewModel`, the same pattern the sibling fragments use, so the instance stays lazily created by `viewModels`. I'm not building a new one in the override. `onConfirm` becomes `(() -> Unit)?`, and the `app.picker.SheetCallback` import goes. Callers that assign or invoke it need a look, because anything relying on a `SheetCallback`-specific member would break. `createBinding` returns `SpecialPriceSheetBinding` so it lines up with the base's generic parameter, while still setting `languageWords` on the binding.

`ResourcesCompat.getDrawable` is nullable, so the tint call becomes `pinDrawable?.setColorFilter(...)`. If the lookup returns null, no tint is applied and `setImageDrawable` just receives null. I'm leaving the hard-coded resource id and the SRC_IN mode as they are. A test should check three things: the sheet inflates with `languageWords` set, `onConfirm` fires from the confirm button, and the pin image is tinted with the primary colour when the drawable resolves.